Many tests wait for a specific toast by checking only the most recent one. If the app shows another toast right after the expected one, the wait times out and the test fails. Tests should pass whenever the expected message was shown at all.

Today each of these tests polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, such as "认购成功" or "余额不足，请先充值" in the stock tests. That ties the assertion to ordering. If some later action or callback raises a second toast before the poll sees the first, the latest text never matches again, and the test hangs until it times out. What I care about is whether the message appeared, not whether it was last. Robolectric's ShadowToast.showedToast(text) answers exactly that, so I use it in place of the equality check.

The same pattern runs through the suite: LoginTest, HqTest, FeedTest, ReleaseTaskTest, MissionTest (where it is combined with submit.isEnabled()), GestureLockTest and others. The shared waitForToast helper in ScreenTest needs the same change. One edge case is that showedToast also matches a toast shown earlier in the same test. So where a test expects the same message twice, the second wait could pass at once. Those tests need a look.